The notification-ad class keeps its own private copy of the Context it is built with, even though the base class it extends already holds that same Context. Having two names for one object makes the class harder to read and leaves room for the two to drift apart later. The local names in the method that posts a notification are also confusing: the plain Intent and the PendingIntent built from it are named the wrong way round. Please tidy this class so it reads clearly, without changing how notifications are posted, cancelled or shown.

Today `AdNotifier` takes a Context in its constructor, passes it to `super(context)`, and then stores it again in a private field `context2`. Most methods use `context2`: `cancelNotification` and `postNotification` use it to get the `NotificationManager`, to build the broadcast Intent and the PendingIntent, and to call `setLatestEventInfo` and `AdConstants.applyBigPicture`. `showAd` passes it to `isOpenType` and `AssetFiles.isNetworkAvailable`, the image-path code falls back to `context2.getFilesDir()`, and the show-tracking code opens `AdDatabase` with it. `BaseActivity` already declares `public Context context`, and sibling classes such as `AdDialog` use that inherited field directly, so `context2` is a second name for the same object.

The reason to fix it is clarity and a single source of truth. I plan to drop `context2` and its assignment and use the inherited `context` everywhere. The base constructor probably assigns `context` from its argument, since the other subclasses rely on it, but I want to confirm that before switching over. If it did not, every call here would end up on a null reference. A one-line check of the `BaseActivity(Context)` constructor covers it. The other option, keeping `context2` and removing the base field, is not practical, because the base class and its other subclasses use `context` directly.

In `postNotification` the names are misleading: the plain Intent is called `in` and the `PendingIntent` is called `intent`. I'll rename them to `intent` and `pendingIntent`, which matches what they hold. I'll also inline the `serviceString` local into the `getSystemService(Context.NOTIFICATION_SERVICE)` call so it matches `cancelNotification`. The Intent keeps the same target `AdReceivers.of("Dr")`, the action `AdReceivers.ACTION_SHOW`, and the extras "id" and "type" = 7. The request code stays `Integer.parseInt(adData.items[pos].id)` and the flag stays `FLAG_UPDATE_CURRENT`. The notification id passed to `notify` is unchanged, and so are the icon, flags and ticker text. While I'm here I'll import `java.io.IOException` and use the short name in `isInFolder`'s catch. That method still returns false on an IOException and otherwise checks that the canonical path starts with the folder's canonical path plus a separator.

This matches the naming cleanup going into the neighbouring classes, such as `openTypes` and `currentAdId` in `BaseActivity`, `listAdapter` and `fromBitmap`/`toBitmap` in `AdDialog`, and short imports in `ImageDownloader`. So this class should not stay the odd one out. Nothing outside `AdNotifier` refers to `context2`, since it is private, so no callers need to change. Anything that subclasses `AdNotifier` would already see `context`, but that is worth a quick search.

Edge cases are few because behaviour should not change. `Integer.parseInt` on the item id can still throw for a non-numeric id, as it does now. I'm not touching that here, but it deserves its own look. The storage fallback still picks the external directory when the state is "mounted" and `getFilesDir()` otherwise. The only new risk is the null-context case above.

A test should pin down that `postNotification` posts under the parsed item id. Its PendingIntent should be a broadcast with the request code equal to that id, and it should carry the extras "id" and "type" = 7 with action `ACTION_SHOW`. `cancelNotification(keyPos)` should cancel that same id. The test should also check that `showAd` returns early when `isOpenType(context, "7")` is false, and that a file path escaping the image folder fails the `isInFolder` check.